The collision tests class repeats the tolerance 1.52587890625e-05 as a bare literal in many comparisons, even though the base collision class already exposes a shared tolerance. This makes it easy for values to drift apart and hard to see that they mean the same thing. Two names also mislead readers. A private helper called "separatedOnAxis" never reports separation. A boolean called "disjoint" really tracks containment. I want every comparison here to use the shared tolerance and the names to describe what they compute, with the same results at every boundary.

The sphere-versus-segment routine returns 1 when the centre is farther from the segment than the radius allows. It checks three cases: the projection falls before a, falls past b, or lands in between. Otherwise it hands off to a helper. That helper returns -1 when both squared endpoint distances are below sup minus the tolerance, and 0 otherwise. So the helper only ever decides between "contained" and "intersecting". Calling it separatedOnAxis is wrong and invites misuse. I'll rename it containedOrIntersecting. The cap-test loop has the same issue. It ANDs together "rr <= 0 and d2 - rr*rr < EPSILON" for both ends and is true only when both caps lie inside. That is containment, so disjoint becomes contained.

Every threshold in the routine and the helper is written as 1.52587890625e-05, which is 1/65536. This class extends MeshCollision, which already declares a protected static EPSILON. The cap loop in this very file already uses it. The literals are the same quantity written a second way, so I'll use EPSILON everywhere. I won't add a local constant here. The inherited field is the shared source, and MeshCollision now takes its value from MathUtil.EPSILON. A per-file constant would reintroduce the drift this work is meant to remove.

The one real risk is a numeric change. Before, MeshCollision defined EPSILON as (double)(1.0f/65536.0f), which is exactly the old literal. It now points at MathUtil.EPSILON, and I still need to confirm that this is also 1/65536. If it isn't, every boundary in this file shifts: the "dot < EPSILON" and "dot > a2 - EPSILON" end-region tests, the "> r - EPSILON" rejections, and the "< sup - EPSILON" containment checks. Also, EPSILON is a non-final static, so any code that assigns to it would change these tests too. That is worth checking while I'm here. The renamed helper is private, so only its three call sites in this routine need updating.

A test should pin down the classification at the boundaries. It should cover centres whose projection falls just before a, just past b, and strictly between them, at distances just inside and just outside r plus or minus the tolerance. Each case should check that the results are 1, 0 and -1 as before. For the cap test, one case should have both caps inside and another should have a single cap poking out, giving true and false. A small assertion that EPSILON equals 1/65536 would catch a silent change in the shared value.